The channel header's image navigator depends on a separate `pagerindicator` package (PagerIndicator, PagerIndicatorAdapter, PagerTitleView). Everything else in the navigator already uses MagicIndicator types, such as CommonPagerTitleView and MagicIndicator. The adapter should be built on the MagicIndicator library's own abstractions. That way it matches the navigator it is set on, and the header keeps compiling and showing one image title per page with no line indicator.

Right now `createNavigator` builds a `CommonNavigator2` and gives it an anonymous `PagerIndicatorAdapter` from the `pagerindicator` package. Its `getIndicator` returns `PagerIndicator` (null here), and its `getTitleView` returns `PagerTitleView`. The title view is actually a `CommonPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles`, wrapping an `ImageView`. So the file mixes two abstraction families. A MagicIndicator title view handed back as a `PagerTitleView` only works if these types line up. The navigator probably expects MagicIndicator's `CommonNavigatorAdapter` contract anyway, though I still need to check what `CommonNavigator2.setAdapter` accepts.

The fix I want is to switch the anonymous adapter to `CommonNavigatorAdapter`. Its overrides then return `IPagerIndicator` and `IPagerTitleView`, and the imports change to match. I'm choosing this over adapting `CommonPagerTitleView` into the `pagerindicator` types, because the title and container classes are already MagicIndicator classes. The body stays as it is: `getCount` still returns `count`, and `getIndicator` still returns null so no line is drawn. Before I drop the old imports, I should look for anything else in the file that still refers to the `pagerindicator` types. A test, or at least a manual check, should confirm the header renders one image per page, shows no indicator, and still responds to clicks.